ReportTest fetches the further-report page with its own inline copy of URL-reading code. CalculatorTest already keeps the same fetch in a private helper. The duplicate should go so the test suite has a single way of reading a served page, and behaviour should stay as it is.

In ReportTest, after RecordMoreActivity opens, the test takes the WebView's last loaded URL and checks that it ends with "&type=7". It then opens that URL itself with an InputStream and a Scanner using UTF-8 and the "\A" delimiter to read the whole body. CalculatorTest.get does exactly this, but it is private. I will make get package-private in CalculatorTest and call CalculatorTest.get(url) from ReportTest. After that, the InputStream, URL, StandardCharsets and Scanner imports in ReportTest are no longer used and can go.

I could instead move the helper into AppTest. But this cleanup is already reaching into other tests as static calls (TodayTest.title(this) in CustomerPoolTest), so calling across test classes keeps the scope small. The string assertions on the 战败 and 跟进 rows stay unchanged. The test should still pass against the same served page, and it still pins down that content.